The settings manager exposes its stored preferences through Java-style getter methods such as getTimeFormatType(), getDistanceFormatType() and getNightModeValue(). This reads awkwardly from Kotlin callers. The settings should be read as Kotlin properties, so the accessor style is consistent across the codebase and idiomatic for Kotlin.

In the time-formatting path, a cache miss in timeInstances falls through to a when on settingsManager.getTimeFormatType(). Time24 picks "HH:mm" for TBT and SHORT and "HH:mm:ss" for MEDIUM. The comment notes that Time12AmPm with SHORT uses "h:mm aa" and that other settings use the locale's patterns. None of that logic needs to change. Only the accessor does: SettingsManager is moving to properties, so this call site reads settingsManager.timeFormatType. The same rename applies to distanceFormatType in the distance formatter and to nightModeValue, on both SettingsManager and AutoTimeNightManager, in the theme manager.

I am doing a plain rename rather than keeping the getters as deprecated shims alongside the properties, because a property and a get-prefixed function of the same name clash on the JVM. Every caller has to switch at once. Other implementations and mocks of these interfaces probably need a look too. Java callers, if any remain, keep seeing getTimeFormatType() as the generated getter. Behaviour is unchanged, so the existing formatter tests, which map each TimeFormatType and TimeFormat to its pattern, should pass once their stubs read the property.